The location manager exposes its location stream, permission state and provider state as read-only properties. Each read quietly does real work: it builds a new Observable, checks a permission, or queries the GPS and network providers. That makes callers think they are reading stored values. Expose these as explicit calls, so each use plainly means a fresh check or a new stream, with no change in behaviour.

Right now `AndroidLocationManager` implements `locationStream`, `locationAccessible` and `locationEnabled` as properties with custom getters. Every read of `locationStream` builds a new `Observable.create` that registers a `LocationListener` on subscription and removes it on cancellation. `locationAccessible` calls `ContextCompat.checkSelfPermission` each time, and `locationEnabled` asks the system manager about the GPS and network providers each time. The values can change between reads and each read allocates or queries, so property syntax hides real cost and volatility. Plain functions on the interface (`getLocationStream()`, `getLocationAccessible()`, `getLocationEnabled()`) say this honestly and keep the bodies as they are. The `MissingPermission` suppression moves from the `@get:` target onto the function itself.

Because the interface changes, every caller has to switch to the call form: `BookingOffersPresenter.locationUpdates`, the two uses in `MapPresenter`, and `BookingOfferPresenter`'s `switchMap`. Test doubles or mocks that stub the old properties probably need a look too. While I'm in these presenters, the stray `!!` in `DateTimePickerPresenter` after `filterNull()` can go. Tests should pin that each `getLocationStream()` call yields a stream that registers a listener on subscribe and removes it on unsubscribe. They should also pin that `getLocationAccessible()` reflects the permission state at the moment of the call, not a cached value.